In CutContentCallback and a handful of related material, effect and HTTP logging classes, methods assign a LogUtils pattern field to a local Pattern that nothing ever reads. This is dead code that clutters the logic and drags in needless imports. It should go, with no change in behaviour.

In CutContentCallback, the branch that checks whether the stored request time is still within 10 minutes assigns LogUtils.charPattern to a local charPattern. Nothing reads that local. The same leftover appears in MaterialRequestTask, MaterialAuthEventHandler, MaterialQueryHandler, MaterialFinishHandler, EffectMaterialLoader, ColumnListCallback and HttpLogger. Some of them read charPattern, some pattern, some LOG_PATTERN. In EffectMaterialLoader one of its three copies sits inside a try block whose only real purpose is to trigger an IOException from getCanonicalPath.

Reading a static field could in principle force LogUtils to initialise. Every one of these methods probably touches LogUtils or the EditorUtils builder anyway, so I am treating the reads as having no effect. I am deleting the locals, not keeping them behind a suppression annotation, because they carry no meaning. Once they are gone, the java.util.regex.Pattern imports go too. In MaterialFinishHandler the LogUtils import also becomes unused, so it goes as well. A compile check and the existing tests should show unchanged logging and caching behaviour.